The steam tips tutorial's click listener depends on the suggestion menu's opaque internals. It shows the popup through the `d` field, reaches menu items through `b`, and types the steam recipe as `ElementDetail`. Since the fragment now holds a standard `PopupMenu` and a `Recipe`, the listener should use the public popup API and the recipe type so that it keeps compiling and stays readable.

Today, on tip case 0, `TipClickListener` calls `fragment.suggestionMenu.d.show()`. It then looks up `tip1`, `tip2` and `tip3` through `suggestionMenu.b.findItem`, reads `fragment.steamDetail` into an `ElementDetail`, and binds each item before calling `applyTipState(true, true)`. The fragment's `suggestionMenu` is becoming an appcompat `PopupMenu`, and `steamDetail` is becoming a `Recipe` from `GameData`. The single-letter fields `d` and `b` then no longer exist, and the local type no longer matches, so this listener breaks.

The fix is to call `show()` directly on the popup, fetch items with `getMenu().findItem(...)`, and change the import and local variable to `Recipe`. I keep the existing order: show the menu first, then bind the items, as the comment says, because items get rebound on every click. The default branch stays as it is. `bindTipMenuItem` probably still needs a look to confirm it now takes a `Recipe`. A test should check that tip case 0 shows the popup and binds all three tip items with indices 0, 1 and 2 from the steam recipe.